At checkout, a failed cart request and a cart that comes back refreshed are not fully surfaced. The user is not shown a submission error or offered a recoverable failure to retry from, so a checkout problem can leave them stuck without knowing what happened.

Today, when the cart request fails, CheckoutViewModel logs the error through logger.logCreateCartError and copies it into hasBookingCartError. That is the only state it records, so the screen's submission-error handling never sees the failure. In the success path the view model works out the booking state, including a "Not booked" errorDescription, but it never runs RefreshedCartHandler on the current state. So a promo code carried on the refreshed cart is not re-applied, and the recoverable failure is not shown. I plan to also set SubmissionErrorReducer(error, this) in the error branch, and to call withState(RefreshedCartHandler(this)) inside the success block.

RefreshedCartHandler currently calls viewModel.setState(ShowRecoverableFailureReducer) from outside the class. setState is probably not meant to be called from other classes, so I'm adding a narrow showRecoverableFailure() method, in the same style as showLoader(), and the handler calls that instead. This keeps state changes owned by the view model, and no general setter has to be opened up.

One edge case: the error branch now makes two state updates in a row, so the later reducer must not undo hasBookingCartError. The placesToStay job test should drive the checkout through the backend cart, the traveller, a promo code and a card payment Stripe's SDK cannot take. It should then pin down that the resulting failure reaches the screen.